The runnable that processes depth frames and updates the measurement overlay no longer builds. The point-cloud, overlay and cross-product helpers it uses have had members renamed. It still refers to the old names, such as the cloud's scratch vector, the overlay's target plane, frozen flag, vertex list, center points, centroid and measurement update, and the cross-product side test. The runnable should compile against the current helper classes and behave exactly as before. That covers depth filtering, the early exits, tessellation, the convex hull, the centroid, and the area and dimension updates. Measurement depends on this code running.

This runnable does several jobs. It converts depth pixels to world points through `cloud.transformPixelToWorld` into a shared scratch array, and fills `historyBuffer` cells. It keeps the floor estimate current before bailing out when there is no target plane or the overlay is done. It tessellates the collected points and wraps them in a convex hull. It averages the center points into a centroid and then refreshes the measurements. It also compares each depth hit against the aim ray and projects hits through the view and view-projection matrices. The logic is fine. The problem is that the members it reaches into on `cloud`, `overlay` and `CrossProduct` now have different names, so every reference to the old names fails to resolve.

The fix is to follow the renames and change nothing else. `cloud.scratchVector` becomes `cloud.scratchVec` everywhere: the history fill, the ray-angle pass, the `rawHit` construction, and both projection blocks. On the overlay, `targetPlane` becomes `plane`, `TAG` becomes `tag`, `frozen` becomes `finished`, `vertices` becomes `worldPoints`, `centerPoints` becomes `points`, `centroid` becomes `centerPoint`, and `updateMeasurements()` becomes `computeArea()`. The gift-wrapping tie-break calls `CrossProduct.addSquare` in place of `CrossProduct.side`. One alternative would be to add forwarding aliases with the old names on those classes. I would rather not leave two names for one field, because shared mutable state like the scratch array could then be read and written under either name. Updating the caller keeps one name per member.

A few of these need a closer look because a rename can hide a change in meaning. `addSquare` is an unclear name for what sits in a collinearity tie-break. I still need to confirm that it takes the same four arguments in the same order and returns the same boolean as `side` did. Otherwise the hull could pick the wrong point when several points are collinear. `finished` replaces `frozen` in the early return, and I want to check that it is set in the same situations. Otherwise updates would stop too early or keep going after the overlay should stop. `computeArea()` has to do the same work that `updateMeasurements()` did after the centroid is recomputed. If it only computes area, then other measurement state might go stale, and that needs checking. `points` and `centerPoint` should still be the list of center vectors and the single centroid vector that this code averages into.

Some things stay exactly as they are. The log text "onTofPointsUpdate :: targetPlane == null" is unchanged even though the field is now `plane`. The depth window is still the open range 0.05 to 6. The 0.97 and 0.997 angle thresholds are unchanged, as is the check that needs at least three points. The early returns still come after the maxDepth update. Tessellation, `updateTotals` and `calculateDimensions` still run together under `overlay.stateLock`. The centroid is still left alone when the center list is empty.

Other work goes beyond this file. Anything else in the project that uses the old member names needs the same update, and those places probably sit alongside the renamed classes. The other changed code also adds `scratchA` and `scratchB` to `Transforms` and makes `aimPoint` and `aimNormal` on `PlaneFitter` non-final and no longer initialized. Whatever reads them must handle a null before they are assigned. That is outside this runnable, but it is worth checking alongside it.

Tests should first confirm that the file compiles. Beyond that, they should check that behavior is unchanged. A frame with a null `plane` should still advance maxDepth and then return. A `finished` overlay should return early. Points (0,0,0) and (2,0,0) should give a centroid of (1,0,0). A hull over a set containing collinear edge points should match the result from before. Depth values exactly at 0.05 or 6 should still be rejected and leave the cell's validity flag cleared.